Parameter null checks across the launcher go through several different helpers, and these helpers take the message name first and the value second. The grid content's receiver check should use the standard Kotlin runtime null-check with the usual argument order, like the rest of the codebase, so that the checks read consistently.

Right now `LazyGridContent.invoke` casts its argument to `u.h_2` and calls `app.internal.Intrinsics.checkNotNullParameter` with the name string "$this$LazyVerticalGrid" first and the scope second. Only after that check does it read `state.gameList`. Other classes do the same kind of check through `e2.k_2.e` or `e2.Intrinsics.e`, also with name first. The problem is the mix of helpers and the reversed argument order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I am moving every call site to that one helper.

In this file I swap the import and reorder the two arguments. I keep the check before the list read, so a null receiver still throws before any state is touched. A test should pass a null receiver, expect the exception with "$this$LazyVerticalGrid" as the parameter name, and check that nothing else ran. Whether the old `app.internal.Intrinsics` has other users still needs a look.